Tape iterators hand out each element as a plain ByteReader. That only supports sequential reads, and it cannot report where the element lives or produce a copy of itself. Callers that need positional reads, an element's address, or a copy that survives past the next call to next have nothing to work with. Iterators should yield the richer tape element input instead.

Today TapeIterator is bounded on ByteReader, and BaseArrayTapeIterator implements TapeIterator<ByteReader>. DefaultBufferTapeIterator holds a disk iterator, a memory iterator and the current element, all typed as ByteReader, and returns that element from current(). The concrete inputs (DiskInput, MemoryInput, MemoryBlockInput, ByteReaderInput) already extend BaseTapeElementInput. The static type throws that extra capability away. So I am making TapeElementInput the bound of TapeIterator and widening it with positional reads, address() and cloneInput. DiskInput's getAddress becomes that address() override.

In this buffer iterator the change is only a type swap. The two delegate fields, mCurrent and the current() override now use TapeElementInput. The constructor still takes raw TapeIterator arguments under @SuppressWarnings("unchecked"). The base class, DiskTapeIterator and MemoryTapeIterator get the same retyping. Other users of getAddress or of TapeIterator<ByteReader> probably need a look. A test should check that the element from the buffer iterator reports the right address and that a clone taken with cloneInput still reads the same bytes after the iterator has advanced.